In the FalvActivity list, if a load-more request fails (for example, because the network drops), the page counter has already moved forward, so the next pull-up skips that page and its items never appear. A failed load-more should be retried on the following pull-up.

In `onLoadmore`, `page` is incremented and then `getData1()` runs. The request's subscriber only handles the success path, which ends with `refreshLayout.finishRefresh()` after the data arrives. Nothing undoes the increment when the request errors out, so the page that failed is lost for good. I'll override `onError` on that subscriber. It will still call `super.onError(e)` so the existing error handling keeps running, and then it will decrement `page`. Doing the rollback in the error callback means only real failures are affected. An empty page still leaves `page` advanced, as the existing comment describes, and I'll update that comment to mention the failure case.

The decrement only happens when `page > 1`. Refresh probably also goes through `getData1()` with page 1, and a failed refresh must not push the counter to 0 or below. A test should check two things: after a failed load-more, the next pull-up requests the same page number, and a failed first-page request leaves `page` at 1.